The home fragment's view setup is cluttered with explicit casts on every findViewById lookup for the playback buttons, status texts, cards, floating action button and volume seek bar. These casts are redundant with the current generic lookup API and add noise that lint flags. The fragment should look its views up without the casts, and its behaviour should stay exactly as it is today. The point is code that is easier to read and quieter under static analysis.

Right now onCreateView-style setup in HomeFragment assigns btn_Pause, btn_Play, btn_Stop, btn_VolumeOff, btn_VolumeOn, txt_statusRadio, txtPower, cverror, cvPower and fab by casting the result of view.findViewById to ImageButton, TextView, CardView or FloatingActionButton. initControls does the same for seekVolume with a SeekBar cast. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. They compile to the same thing and only add clutter and lint warnings.

I'll drop the casts and keep each assignment otherwise identical. The field types are unchanged, so inference picks the right type. The one cast I leave is the AudioManager cast on getSystemService(Context.AUDIO_SERVICE). That call returns Object, so the cast is still required there. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. Behaviour doesn't shift.

The same cleanup applies in AudioPlayerService. There, casts of context to Context in the calls to RadioData.getBitmap and getMediaDescription are redundant, and removing them leaves the Context import unused, so that import goes too. I'm not touching anything else in either class. No new test is really warranted. A build plus a quick smoke run that the home screen inflates and the buttons, seek bar and fab still respond is enough to confirm nothing regressed.